The shared date-picker layout holds two pickers. The month-only dialog shows the full date picker beside the year/month one, and the single-date dialog shows the year/month picker beside its date picker. Each dialog should show only the picker it uses, so users aren't confused.

The layout dialog_date_picker holds two DatePickers, dialog_date_picker and dpDatePicker. BaseMonthTimeDialogFragment reads from dialog_date_picker and hides its day column so only year and month can be picked. But it leaves dpDatePicker visible. SimpleTimeCallBackDialogFragment does the reverse: it uses dpDatePicker and leaves the other one on screen. In each dialog, one of the two pickers does nothing, yet the user can still change it. The simplest fix is for each fragment to set the unused picker to GONE right after inflating. That keeps the shared layout intact and touches nothing on the read path. Splitting the layout into two files would also work, but it is a bigger change than the bug needs.

In the month-form test, I want to check that the month dialog's dpDatePicker is GONE before pressing the positive button. The existing assertion that the current yyyyMM month is filled in should still pass. That shows the month picker still works with its sibling hidden. The single-date dialog would probably benefit from the mirror assertion too.